ChatManagerImpl has a couple of throwaway local variables that are assigned once and used immediately: the inserted message id, and the converted sent message in the query loop. They add noise without aiding clarity. Tidy these spots so the code reads more directly, with behaviour unchanged.

In the save path, when message.getId() is not greater than zero, the code inserts through MessageManager, stores the long result in a local, then calls message.setId with it cast to int. In the cursor loop that builds sentList, each row goes through toSentMessage into a temporary SentMessage that is added straight away. Neither local is reused or named in a way that explains anything, so I fold each into its single use: the cast insert result goes directly into setId, and toSentMessage(cursor) goes directly into sentList.add.

This is purely cosmetic. The order of evaluation and the narrowing cast from long to int stay exactly as they are, so overflow behaviour of large ids is untouched. The loop still walks the cursor with moveToFirst and moveToNext and closes it afterward. No callers need to change. Existing tests around saving a new message and loading sent messages should pass unmodified. They should still check that a new message gets the inserted id and that every cursor row appears in the list in order.